Decimal still relies on byte-order and number-formatting helpers from the com.aspose.ms.internal.text.formatting package, which should no longer be a dependency of the System types. Separately, some calling code expects Decimal to answer to fromInt, fromDouble, increment, subtract2, isEqual, isNotEqual, isGreater, isGreaterOrEqual, isLess and isLessOrEqual, and currently fails to compile. Decimal should stop depending on that internal package, keep producing the same getBits-style int words, and offer those names. The comparisons must return false rather than throw when either operand is null.

Today the method that builds the four-int bits array fills four byte arrays (k0, k1, k2 and signScale) and turns each into an int with ByteOrderConverter.toInt32(..., 0, false). Besides the NumberFormatter import, that is the only visible use of the internal formatting package here. I need each word built without that helper. new BigInteger(bytes).intValue() reads the bytes as big-endian two's complement and keeps the low 32 bits. Passing false to toInt32 probably means big-endian, so the words should come out the same. That holds only if every array is exactly four bytes with the most significant byte first, which is worth confirming where k2 and the others are filled. An empty array would throw, so they must never be empty. I also need to check that java.math.BigInteger is imported in this file. The NumberFormatter import goes too. Any remaining use of NumberFormatter in Decimal probably resolves to the class in com.aspose.ms.System that Int32Extensions already calls, but I still need to look.

For the new names, I want thin static forwarders to the existing members: newDecimalFromInt, newDecimalFromDouble, op_Increment, subtract and compare. That avoids a second copy of the arithmetic. The comment refers to "001's callers"; I don't know what that name means, but callers need exactly these names. Each relational check returns false when left or right is null, and only then calls compare. isNotEqual is the negation of isEqual, so it returns true whenever either side is null, even when both are. Callers should know that.

A test should pin down the bits array for positive and negative values and for a nonzero scale, compared against values from before the change, since sign and byte order are where this can break. It should also cover every comparison with a null on each side, plus equal, greater and smaller pairs.